Coordinates sometimes display an impossible seconds value. A latitude of 34.35 shows as 34°20′60.00″N instead of 34°21′0.00″N, and a longitude of 113.9 shows as 113°53′60.00″E instead of 113°54′0.00″E. This happens in the mark info, map panel and compass, which get their text from the waymark and track formatters. Seconds that round to 60 should carry into the minutes, and minutes into the degrees, so every coordinate reads as valid degrees, minutes and seconds. Both formatters must agree. Users read and copy these values, so a seconds field of 60 looks broken and erodes trust in the data.

Today `formatLatitude` and `formatLongitude` in WayMark2 take the absolute value and floor it for the degrees. They pass it through `fractionalPart`, multiply by 60, floor that for the minutes, and repeat for the seconds. DecimalFormat "0.00" then prints the seconds. `fractionalPart` works on the decimal string so the subtraction is exact, but it returns `c.floatValue()`. For 0.35 the float widens back to roughly 0.34999999. Times 60 that is just under 21, so the minutes floor to 20, and the leftover seconds come to about 59.9999, which DecimalFormat prints as "60.00". The same happens with 0.9 in longitude.

The root flaw is not only the float. The seconds are rounded to two places only at print time, after the minutes are already fixed. Any value just below a whole minute can produce "60.00", even at full double precision. Switching to `doubleValue()`, or adding a check for seconds near 60, would make that case less likely or just patch around it. I want the rounding to happen once, before the split. So I take the absolute value times 360000, round it to a long count of hundredths of a second, and divide. Degrees are the count divided by 360000, minutes are the count divided by 6000 modulo 60, and seconds are the count modulo 6000 over 100.0. A carry then reaches minutes and degrees naturally. The BigDecimal helper and its import go away. I still need to check that nothing else calls `fractionalPart`.

Edge cases: negative inputs still go through `Math.abs`, and the hemisphere suffix still comes from the sign. Exact values such as 116.5 still give 116°30′0.00″. A value a hair under a whole degree now rounds up to the next degree with 0′0.00″ instead of showing 59′60.00″. The old `(int)` cast inside the helper was limited to int range. The long count is not, and degrees up to 180 easily fit the cast back to int. The product with 360000 may carry binary error, but `Math.round` absorbs it at hundredth-of-a-second resolution.

TrackInfo has the same flaw in its static `formatLongitude` and `formatLatitude`, through its own `fraction` helper that also narrows to float. It needs the identical rewrite so that both formatters give the same text for the same coordinate. Its BigDecimal import goes too.

A test should pin 34.35 latitude and 113.9 longitude through both TrackInfo's static formatters and a WayMark2 instance set to those values. It should expect "34°21′0.00″N" and "113°54′0.00″E" from each. This covers the carry in both hemispheres' axes and checks that the two formatters agree.